The image loaders in the checkout module are still written against the Glide 3 model-loader API, and they no longer compile once the project moves to Glide 4. This loader takes a list of Image entries and picks a URL sized for the target view. It needs to work under Glide 4 the same way the other image loaders in the project do, so that product images keep loading and the same size-based URL is chosen as today.

Today FFImagesLoader extends BaseGlideUrlLoader<List<Image>>. Its constructor takes an Android Context and passes it to super. Its Factory builds it from a Context and a GenericLoaderFactory, and getUrl takes the model, width and height. Under Glide 4 that constructor and the GenericLoaderFactory-based build no longer exist. The base class now wraps a ModelLoader<GlideUrl, InputStream>, factories receive a MultiModelLoaderFactory, getUrl gains an Options parameter, and handles must be implemented. The other loaders in the project, FFImagesLoader in farfetchshop, the ui variant, FFProductImagesLoader and ProductImagesLoader, are being moved to the same pattern, so I'll keep this one consistent with them and not invent a different shape.

The constructor will take the wrapped URL loader. Factory.build will get it from factories.build(GlideUrl.class, InputStream.class). The Context import goes and Options, GlideUrl and MultiModelLoaderFactory come in. getUrl only gets the extra Options argument. Its selection logic stays untouched, so the walk through the list and the isNumeric filtering are preserved. handles returns true because any List<Image> registered for this loader is acceptable. A null or empty list still falls through the existing guard inside getUrl. Registration in the Glide module probably needs a look to make sure it uses the Glide 4 registry. A test should pin down that the same URL comes back for a given list and width as before, and that null and empty lists still give no URL.